The token-storage code in the auth layer is hard to read. SaveTokensAction, the two clear actions, the authenticator and the header interceptor use placeholder parameter and local names such as obj, obj2, i, str and this_. A reader cannot tell what each value is without tracing the calls. Give them meaningful names so the code explains itself, and keep the behaviour exactly as it is.

SaveTokensAction's create takes obj and continuation, binds obj as the editor, and builds a fresh instance that carries the same response. invoke takes obj and obj2, casts them to MutablePreferences and Continuation, and runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to z8.e_2.X0, and then writes both tokens through the editor. I'm renaming these to value/completion in create, preferences/completion in invoke, and result in invokeSuspend, which matches the roles they play in a suspend lambda. The casts, the call order and the Unit return stay exactly as they are. I'm not touching the unclear z8.e_2 helpers, because renaming those would reach into code I haven't traced.

The same treatment goes to ClearAccessTokenAction and ClearRefreshTokenAction, whose constructor's i becomes arity. In TokenAuthenticator I drop the redundant it/this_ aliases and use response and a local named repository. In AuthHeaderInterceptor this_ becomes repository and str becomes authorization. That header still reads "Bearer null" when no token is stored, and renaming doesn't change it. The string literals passed to z8.e_2.L, such as "this$0" and "response", stay unchanged. A test should save tokens, then clear them, and check that the same keys are written and removed as before.